On the boxing teacher inheritance info screen, the two data requests fail without a word. A network error or a response that cannot be parsed leaves the user looking at an empty or stale screen with no explanation. The screen should tell the user when loading fails so they know to retry.

Both request callbacks in BoxingTeacherInheritInfoActivity follow the same pattern. They add a Token param, execute, and use a StringCallback. Each onError body is empty. Each onResponse parses JSON inside a try whose JSONException catch only calls printStackTrace. So a dropped connection and a malformed or unexpected payload both end silently for the user.

The fix is to give the user feedback on both paths. I'll use the ToastUtils helpers, which I assume are already used elsewhere in the project. showNetErrorToast(mContext) goes in each onError, and showBusyToast(mContext) goes in each JSONException catch, after the stack trace so logging stays as it is. I'm keeping the two failure kinds apart rather than using one generic message: a transport failure should say "check your network", while a parse failure reads better as a busy or server-side message. The success branches don't change. A test should force onError and a bad JSON body for each request and check that the matching toast appears.